The "started just now" and "just about to start" labels appear wrongly whenever the time since or until start happens to have a zero minutes part, for example exactly 2 h 0 min. These labels should appear only when the gap is under one minute. Longer spans should show their real duration.

Today both branches build a Joda Period between the start time and now. In one branch it runs from start to now, in the other from now to start. Each then checks only getMinutes() == 0. A Period splits into separate fields, so a span of 2 h 0 min, or 1 day 3 h 0 min, also has zero in its minutes field. Those spans fall into the "just now" or "about to start" label instead of the formatted duration. The comment above the first check already describes this flaw.

The fix is to also require getDays() and getHours() to be zero, in both the since-start and until-start checks, and to update the comment. Comparing total milliseconds would be another option, but the field-wise test matches how the formatters print days, hours and minutes. A period of a week or more may also fill a weeks or months field, which this test still ignores. I probably need to look at whether such spans can occur here. Tests should pin exactly 2 h 0 min and 1 day 0 h 0 min as formatted durations, and 30 seconds as the short label, in both directions.